Calls to clone() on JSON objects across the message and model classes, including RecentSuperShopper, are wrapped in redundant (JSONObject) casts. The compiler and IDE flag these as unnecessary, and they clutter already hard-to-read conversion code. The wanted outcome is that these warnings go away and the code reads cleanly, with behaviour unchanged.

In RecentSuperShopper, both confusionToRawObject and the other null-guarded helper near the end of the class return the input untouched when paramBoolean is false. When it is true they return a shallow clone, cast with (JSONObject). The two fromJSON-style branches that copy localJSONObject into this.json do the same cast whenever paramBoolean2 is set. The casts would be needed if clone() returned Object. The JSONObject type in use probably declares a covariant clone() returning JSONObject, so the casts are probably no-ops the compiler flags as redundant. I want to confirm that declaration before relying on it.

I remove only the cast and leave the call and the conditions exactly as they are. That means null inputs and the no-copy path behave as before. I am not adding a helper or merging the two near-identical helpers, because this is a cleanup only.

The same casts appear in MyMission, ShopperInfo, MessageInfo, OrderCheckPerDeal and ReceiptCheck. ReceiptCheck also has redundant (String) casts on map lookups. All of these are handled together. A test should confirm that clone-on-true returns a distinct, equal object and false returns the same instance.